Several test classes need to start StartActivity the way the launcher does and wait for the splash to hand over to the menu. Each class does this with its own private copy of the same steps, and AppStartTest writes the steps out inline. Because of this, the wait for the splash can drift between the test classes. Opening the menu should be one shared step in the common test host helper. The tests should behave exactly as they do now.

Right now PublisherServerTest and MenuTest each have a private menu() method. The method calls Robolectric.setupActivity(StartActivity.class), runs Host.idle(3000) so the splash can fade into the menu, and returns the activity. In PublisherServerTest it is an instance method and in MenuTest it is static, but the bodies are the same. AppStartTest has the same two statements inline. StartApp also repeats the media-info provider setup, even though Host.giveMediaInfo() already does that.

Host already holds what the tests share, such as media info and running the main looper, so it is the natural home for a public static menu() with the same body. It gets the Robolectric import for this, and its idle() is used directly. Then each call site changes to Host.menu(). In AppStartTest the two inline lines become one call, placed after Host.giveMediaInfo(). StartApp calls Host.giveMediaInfo() and drops its ShadowMediaPlayer import. StartApp builds the activity with buildActivity(...).setup().get() and idles for 3500, not 3000. It also saves a screenshot afterward. Because it does not match the helper, I leave that part alone and do not fold it in. MenuTest's splash test also leaves StartActivity.isShowLogo set and starts the activity under its own conditions, and it still needs a look before I route it through the helper. The static fields that tests set first, such as StartActivity.isMusic and ApponlyManager's gameList, still get set before Host.menu() is called, so the order does not change.

No new test is needed. The existing tests are the check. The dialogs, the toast text, and the started intents should all come out the same as before, since the helper does exactly what the private copies did.